On the phone recharge screen, the presenter's and contract's parameter names and order do not match what the recharge and payment calls actually send. The recharge call takes a phone number, an amount and a coupon flag, and payment takes an order number, a password and a pay type. The mismatch makes it easy for callers to put values in the wrong slot.

Today `recharge` in the presenter is named as if it takes money, a back URL and a type, while the contract calls the same slots order_sn, pay_type and status. Neither describes the phone, amount and coupon flag. `zhifu` is just as muddled: the presenter names the second slot orderId, and the contract names it pay_type with pwd third. Both methods forward their arguments unchanged and in order to `getRechargePhone` and the three-argument `getZhifu`, with no parsing or range checks. So the names are the only guide a caller has, and they are wrong.

I'll rename the recharge slots to phone, money and isCoupon, and make `zhifu` take orderSn, payPassword, payType in both the interface and the presenter. I keep pure pass-through rather than reordering inside the presenter, so the presenter, contract and `Request` agree positionally. I still need to confirm that `getZhifu` and `getRechargePhone` really expect that order. The contract's `zhifu` now puts the password before the pay type, so every caller that passed pay type second must be swapped. The contract comment about both calls being keyed by order_sn probably needs a look too. A test should check that each argument reaches `Request` in the same position.